PipCoordinator reads each client's priority with a Java-style getter call, which does not match how the client type exposes it and can stop the file from compiling. Priority should be read in the normal Kotlin way, with PiP behaviour unchanged.

PipCoordinator picks the "top" client in three places: the enter check, updateParams and buildPipParams. Each one runs maxByOrNull over requests.keys and calls getPriority() on each key. If the client type declares priority as a Kotlin property, which it probably does now, Kotlin code cannot call it as getPriority(), so these three calls are the problem. Property access, it.priority, works whether priority is a Kotlin val or a Java getter exposed as a synthetic property. That makes it the robust choice. I could pull the repeated selection into a small helper, but that goes beyond what is needed, so I am changing only the accessor in all three places.

Behaviour should stay exactly the same. With an empty request map, top is still null. When priorities tie, maxByOrNull still returns the first maximum. updateParams still enables auto-enter only when top exists and its request is not marked not-playing. A test should register two clients with different priorities. It should check that only the higher one can trigger PiP entry, and that updateParams uses that client's playing state.